The string and blob serialization in OTPMessage corrupts data in several cases. A length-prefixed string longer than 127 bytes gets a negative length and is silently dropped. When reading from the stream rather than the in-memory buffer, a partial read can leave arrays half filled, and later fields are then misaligned. When writing, strings with multi-byte characters get a length taken from the character count, not the encoded byte count, so the prefix and the payload disagree. Reads and writes must round-trip exactly, whatever the string length or character content.

Right now the length-prefixed string reader stores its length in a signed byte, taken from either msgBuffer or inbound.readByte(). Any prefix from 128 to 255 therefore comes out negative. The numChars > 0 check then fails, and the string is treated as empty while its bytes are still left unread in the input. I'll widen numChars to an int and mask the value with 0xff on both paths, so prefixes up to 255 work and the buffer and stream cases behave the same. On the stream side, every place that fills an array (the length-prefixed string, the fixed maxLength string, the raw byte read and the NeoBlob read) uses inbound.read(array). That call may return fewer bytes than asked for. The code ignores the count, so a short read leaves zeros at the tail and desyncs everything after it. readFully either fills the whole array or throws, which is the contract the buffer path already assumes through CopyBytesFromBuffer.

On the write side, writeString compares s.length() against maxLength even though it writes s.getBytes(). writeNeoBlob writes blobString.length() as the prefix and then getBytes() as the payload. With a multi-byte default charset those two counts differ, so the reader takes the wrong number of bytes. I'll encode once and use the byte array's length for both the comparison and the prefix. An alternative is to pin a charset explicitly. That changes the wire encoding for existing peers, though, so I'll keep the platform default and only make the lengths consistent.

Edge cases: zero length must still give an empty string. A prefix of exactly 255 must decode fully. A blob whose final byte is 0 still has that terminator trimmed. readFully throws EOFException on a truncated stream, so I need to check that the surrounding catch blocks handle it sensibly. Tests should round-trip strings of 127, 128 and 255 bytes, do the same for non-ASCII content through both writeString and writeNeoBlob, and feed a stream that returns data in small chunks to confirm the arrays are filled completely.